The names the code uses for the cannon's animation states don't match what those animations are called or what they show. "Activate" is really the cannon catching the player, in a normal and a fast version. "Shoot" is a throw. The plain idle and the "active" idles are really an automatic idle and idles with the player inside, one of them manual. That mismatch makes it hard to tie cannon behaviour to the right animation when debugging or editing assets. The cannon states should carry names that match the animations, and the cannon should behave exactly as it does now.

The cannon drives its whole life cycle through animation states. It starts in IDLE. Catching the player plays ACTIVATE_PROXIMITY for types 0, 1 and 7, and ACTIVATE for every other type. When either of those ends, animationStateComplete moves type 4 to ACTIVE_IDLE_MANUAL and every other type to ACTIVE_IDLE. playFireAnimation plays SHOOT, and isFiring is true only while SHOOT is current. When SHOOT or APPEAR completes, the cannon goes back to IDLE. Proximity firing for types 0, 1 and 7 is skipped while the current animation is IDLE, ACTIVATE or ACTIVATE_PROXIMITY. The logic is sound, but the names don't say what is on screen, and that is the whole problem.

I'll rename the cannon constants to match the animations: IDLE becomes IDLE_AUTO, ACTIVATE becomes CATCH, ACTIVATE_PROXIMITY becomes CATCH_FAST, SHOOT becomes THROW, ACTIVE_IDLE becomes IDLE_PLAYER_INSIDE, and ACTIVE_IDLE_MANUAL becomes IDLE_PLAYER_INSIDE_MANUAL. APPEAR already fits, so it stays. The same kind of renaming is happening for the player and the player boulder, for example DESTROY to BREAK and the vine constants to SWING_*. Doing the cannon in the same pass keeps the naming consistent across the project. I could add comments or aliases next to the old names instead, but that would leave two vocabularies for one thing. A straight rename is the clearer result.

This has to be a pure rename, so each new name must keep the exact value the old one had. The constants are probably indices into the skeleton's animation list, so a changed value would quietly play the wrong clip. Every mapping must stay the same. The proximity guard must still block firing during the idle and both catch animations. Type 4 must still land in the manual inside-idle that pairs with applyManualRotation. Types 0, 1 and 7 must still use the fast catch. Both the throw and the appear must still return to the automatic idle. isFiring must still track only the throw. The starting animation in createAnimationAndCollision also switches to the new idle name.

The constants definition has to change with this file. Any other code that refers to the old cannon names will fail to compile until it is updated. That could be the player's state that rides the cannon, or something that checks isFiring or the current animation, and it still needs a look. The player and boulder renames in the other files touch their own constant groups and should also be checked against the definitions. I should also search for places that use the old name strings with the skeleton data, in case any animation lookup goes by name rather than by index.

A test should run a cannon of type 0 and a cannon of type 4 through the full cycle. It should check that the catch variant depends on type, and that the catch completes into the right inside-idle. It should check that no proximity fire happens during the idle or either catch. It should check that isFiring is true only during the throw, and that the throw and appear both return to the automatic idle. A small assertion that each renamed constant still equals its old value would catch a value being changed by mistake.